The constant-debit finish screen's binding exposes the amount's title as `constantDebitFinishAmountTitle`. Fragment code that treats this view as the screen's subtitle has to reach it under that name. The binding should expose the view as `subtitleText` instead, matching how the screen uses it.

At present, `FragmentConstantDebitFinishBinding` declares a public final `TextView` named `constantDebitFinishAmountTitle`. The constructor assigns it from the parameter of the same name. The neighbouring fields already use shorter role names that differ from their parameters: `amountView` is fed from `constantDebitFinishAmountTxt`, and `commentsLayout` from `constantDebitFinishCommentsLayout`. I am renaming only the public field to `subtitleText` and leaving the constructor parameter as it is. That keeps the constructor signature, and any subclass passing a view into that slot, unchanged. I am not touching the layout id, which probably stays as it is.

Every place that reads `binding.constantDebitFinishAmountTitle` now has to switch to `subtitleText`. That is most likely the constant-debit finish fragment, and it still needs a look. The type stays `TextView`, so only the name changes at the call sites. A test should check that `subtitleText` is set to the view passed as `constantDebitFinishAmountTitle` and is not null after binding.